When a payment gateway is loaded from a dictionary, some fields come out wrong. A missing terminal ID or terminal serial number turns into the literal text "null". A non-numeric terminal ID such as a plain string is replaced by "null" too. The signature setting is lost when it arrives as anything other than an Int, such as the string "1". These fields should keep their defaults or real values so that gateway setup works as configured.

In the parsing from a dictionary, terminalID is first taken as a String. It is then always overwritten with the text of fromAnyToInt(dict["terminalID"]). That call yields a nullable result, and it is used with a plain let, so any value that cannot be read as an integer, or a missing key, stores "null". Those cases include a missing key, an alphanumeric ID, or an unsupported type. ccTerminalSN has the same flaw: a missing key becomes the string "null" rather than leaving the field alone. For enableSignature, fromAnyToInt checks the value, but the assignment ignores its result and casts the raw entry with as? Int. A string or other numeric form therefore sets the field to null even though it was readable.

The smallest fix matches the pattern the rest of this method already uses: ?.let, so only non-null results are assigned. For enableSignature I assign the parsed `it`, as enableTerminalTip and its neighbours do. I keep the integer normalisation for terminalID when the value does parse, so a numeric ID is still stored as the text of its integer value. Otherwise the earlier as? String assignment stands.

Tests should cover these cases: a missing terminalID and ccTerminalSN leave the defaults unchanged; an alphanumeric string terminalID is kept as given; a numeric terminalID is stored as the text of its integer; a non-string ccTerminalSN is stored as its text; and enableSignature supplied as the string "1" and as an Int both give 1.